The chat screen wraps its view lookups in explicit casts. With a recent compile SDK, findViewById is generic and infers its return type, so the casts are redundant. Lint flags them, and they add noise to every lookup. The screen should look its views up without the casts and behave exactly as it does today.

In onCreate, ChatAppActivity fetches the RecyclerView for the message list, the EditText for input and the send Button, each with an explicit cast on findViewById. The generic signature already infers the type from the assignment target: the msgRecyclerView field, and the msgInput and msgSend locals. So the casts do nothing, and the IDE marks them as redundant. The same cleanup is probably going through the other activities and the pager adapter at the same time, so this file should match them.

The fix is to drop the casts and leave the declared types as they are. Switching to view binding would be a larger change than a lint cleanup calls for. Because inference depends on the target type, each declaration has to keep its concrete type. That holds here, since none of them is declared as a plain View. The runtime behaviour is the same, and a wrong view id still fails at the point of assignment. The check is simply that the project compiles and the chat screen still sends and lists messages.